The saved state of a blackjack game should write its phase under the enum's own raw name, like the other games' enums ("holdem", "preflop"), not the default form. The file also no longer compiles against the way the shared random source is now reached.

Right now the Blackjack data class is @Serializable, but its PhaseBlackjack field goes through the plugin's default enum handling. That probably does not give the raw wire name the enum declares for itself. The other games now point at a set of delegating serializer objects, one per enum, so I add a file-level @file:UseSerializers for PhaseBlackjackSerialiseur. I prefer that to annotating each property, because the whole file then picks the serializer up without touching the class body. Memory and Poker get the same treatment. sabotMelange defaults to the shared random source, which now has to be reached as Hasard.INSTANCE.systeme, so its default argument has to be updated too.

A test should round-trip a Blackjack state through JSON and check that the phase comes out as the enum's declared name and decodes back to the same value. It should also confirm that sabotMelange with a seeded Random still gives paquets * 52 cards in a reproducible order.